The prayer screen's banner code still types the local variable holding the theme's colour local as the old runtime LocalKey. Its neighbouring screens are moving to the standard Compose composition-local type. This file should use that type as well, so the banner's colour lookup matches the rest of the codebase and the old key type can be retired.

In PrayerScreenKt's banner composable, when the group is not skipped, ThemeLocals.LocalColors is held in a local typed as runtime.LocalKey. That local is passed to composer.consume, and the result is cast to HrmColors to read bannerBackground. The same pattern shows up in ScreenContentLambda2, AppUtilsKt and PictureViews for typography and text-style locals. Those files are switching the declared type to androidx.compose.runtime.ProvidableCompositionLocal, so ThemeLocals.LocalColors is probably now declared that way too. The old LocalKey type would then either fail to compile here or need a cast.

The fix is narrow. I swap the import and retype the one local, and the consume call and the HrmColors cast stay as they are. I could inline the field into consume, but keeping the named local matches the sibling files. I still need to check that nothing else in this file uses LocalKey before I drop its import. A compile plus a render check that the banner still gets its background colour is enough to verify it.